The video player screen validates the YouTube developer key through an unclear helper, c.b.b.b.d.q.c_2.c, whose meaning a reader has to dig out. This check should read plainly, the way the list screen's checks are being made readable, and its behaviour and message must stay exactly the same.

Right now VideoPlayActivity reads youtube_player_api_key and passes it to c.b.b.b.d.q.c_2.c with the message "Developer key cannot be null or empty". Only after that does it call playerView.d.b to start asynchronous initialization. The comment says an empty or null key fails at this point, so the helper is a not-empty precondition with an unclear name. VideoListActivity is moving its c_2.A calls to Preconditions.checkNotNull and its task plumbing to TaskCompletionSource and Task. I want the player screen to follow the same pattern and use Preconditions.checkNotEmpty.

The edge cases are a null key and an empty string. Both should still throw with the same message before the player is touched. I pick checkNotEmpty over checkNotNull because checkNotNull would let "" through. I'm only fairly sure checkNotEmpty throws the same exception type as the old helper, so I'll look into that. A test should pin down that an empty key fails with that exact message, and that a valid key reaches initialization.